In the adapter that binds trade/play records, the local variable holding the login-method label is named `tvSHFS`. That is the same name as the view ID it is written into, so it reads like a view reference when it is really a plain string. Please give it a name that says what it holds. Behaviour must stay exactly the same.

For records with orderType 3, the binder builds a label from loginType. Types 0, 1, 4 and 7 give "号主协助", types 3, 5 and 6 give "自动上号", and any other value leaves it empty. If the label is non-empty, R.id.tvSHFS is shown with that text; otherwise the view is hidden. The trouble is purely readability. The local string is called `tvSHFS`, so `holder.setText(R.id.tvSHFS, tvSHFS)` looks like a view being passed to itself. The `tv` prefix also suggests a TextView.

I'm renaming the local to `receiveManner`, which describes the value: the way the account is handed over. The view ID R.id.tvSHFS stays as it is. Renaming it would touch the layout XML and every other reference for no functional gain. I'm not collapsing the `when` branches either, since that would go beyond a rename.

The rename has to cover the declaration, all seven assignments, the empty-string check, and the setText argument. Since the logic is unchanged, a test would only need to confirm the existing mapping: each listed loginType produces its label, and an unlisted type hides tvSHFS.